Reports that read an element's result array, such as a collector's field yield from the result loop, get values that differ from what the results table shows for the year and the twelve months. Also, the label's unit text is inconsistent. Reports should show the same year and monthly values as the table, and a bracketed unit that matches.

Today getTranslatedResultArray in DisplayProperty fills slots 0 to 12 from getTranslatedValue(i). Slot 14 is the name joined to mFloatProperty.getDressedDisplayUnit(). The results table, though, probably formats the year and the months through getTranslatedMonthlyValue with DISPLAY_VALUE. So a report pulling the array through something like Collector.getReportTranslatedValue can disagree with the table in both the values and the unit. I want the array built from the same call the table uses, getTranslatedMonthlyValue(i, DISPLAY_VALUE). Slot 14 should then be the name plus " [unit]", with the unit taken from getTranslatedMonthlyUnit(DISPLAY_VALUE). If that unit is empty, the brackets are left off rather than printed empty. Slot 13 keeps mShortName.

The test should simulate a year and then look at each Collector. For result loop 2 and "CollectorFieldYield", it checks that slots 0 through 12 equal getTranslatedMonthlyValue for each month. It also checks that slot 14 equals the name plus the bracketed monthly unit. Yield always has a unit, so this case exercises the bracketed form.